Chat content can be read by anyone who passes a relationship id to txchat.getContentChat, whether or not they belong to that chat. Only the two users of a chat should get its newest messages; anyone else, or a caller with no login, should get an empty list. Creating a chat with a user_id that has no chat profile should fail. The host tests also assume every new user has the same fixed password. The tests should log in with whatever password user creation actually answers, so they keep passing once those passwords differ per user.

Today getContentChat takes id_relationship straight from the input and builds the folder path under chat/content from it. It finds the highest numbered subfolder with findFolderChat and returns that folder's files. Nothing compares the logged-in user with the chat's members. The current test only writes files under "r1" and reads them back, so it checks folder ordering and nothing about who is asking. createChat checks only that user_id is present, so it can make a relationship with a user id that has no chat profile.

In txchat I plan to add a private isInRelationship check. It reads chat/relationship/<id>.json, returns false if that file is empty or the current user id is "", and otherwise parses the JSON array. It returns true when the array contains an object with "admin" or "user" equal to the caller's id. That matches the two roles createChat probably writes; the exact shape of the file needs a look. getContentChat must also find a numbered folder, as it does now, so a caller who fails either condition gets the existing empty content_chat. I'll pass id_relationship through libPath.inFolder before building either path, so the id probably stays within a single folder level. In createChat I'll also require that chat/profile/<user_id>.json reads as non-empty. Both tests expect chatting with a freshly created bob to succeed, so creating a user probably writes that profile. I still need to confirm it.

The tests need reworking. Since passwords will no longer be a shared constant, HostCase.createUser should store the "createPass" pass it gets back in a per-email map. A two-argument login(app, email) can then look that password up. Every login call in this test class drops the literal password and uses that helper. The content test can no longer use a made-up "r1", because with no relationship file it would now return nothing. Instead, ann creates a chat with bob, the test takes the chat id from getListUser's list_relationship, and it writes folders 9 and 10 under that id.

The test should show three things. Both ann and bob get [{"text":"new"}], so the newest numbered folder still wins and the numbering is numeric (10 beats 9). A third user, cy, gets "[]" for the same id. The first test keeps asserting that createChat with "{}" returns false, and that a chat with a real user shows up for both users.

Elsewhere, TxManagerUserTest should read the answered password instead of expecting "123456". It should also check that a second user gets a different password. Other tests and the partitionOrdersByOwnerAndCity helper switch to the two-argument login. Anything else that hard-codes "123456" needs to be tracked down.